The "write the compound key hash to the node" step is reached through several differently named helpers. Examples include Utils.updateNode, KeyReconciler.reconcile, NodeKeys.setCompositeKeyHash and D.m_2.o. Every composable should go through one clearly named entry point for it, so the layout code reads consistently and can be maintained in one place.

In SnoozeDialogContent, the node's compound key hash is written only when composer.O is set or when composer.G() differs from the boxed compoundKeyHash. When that guard passes, it calls Utils.updateNode(compoundKeyHash, composer, compoundKeyHash, setCompoundHash). Other screens, such as ImpulseScreen, PaddedTabScaffold, EditButtonBar, PhotoPreview, TabIndicator and CreateScreen, make the same four-argument call but through different helpers. The name Utils.updateNode says nothing about key hashes, and having several aliases for one operation makes it hard to tell whether they behave the same.

I'll switch this call to the shared KeyHashes.applyKeyHash and replace the Utils import with composition.KeyHashes. The guard, the arguments and the setter all stay the same. Only the callee changes, so behaviour should be identical if the helpers really are equivalent, and I should confirm that. I also need to check whether Utils is still used elsewhere in the file before dropping its import. A test should pin down two things: the setter runs on insertion and when the hash changes, and it is skipped when the hash is unchanged.